Call sites across the activities use terse, inconsistent names for the shared helpers. The logger is called through one-letter methods (d and e here, a and b elsewhere), the network check has different names in different screens, and the progress loader is set up through a method whose name does not match what the other helpers do. This makes it hard to tell at a glance what level a log line has or what a call does. I want the logging, network and progress-loader helpers called through clear, consistent names everywhere, with no change in behaviour.

In TestDetailsAct, onActivityResult logs the request and result codes with AppLogger.d and reports caught exceptions with AppLogger.e. onCreate and the view-binding method also catch exceptions, log them with AppLogger.e and show the msg_error toast. onCreate builds a ProgressHelper and hooks it to the activity with loader.attach(context). Other activities call the same logger through a and b, and check the network through NetworkUtils.isConnected or NetworkUtils.b. It is unclear from these names what each call does, and the naming differs from screen to screen.

I am renaming the helper methods themselves: AppLogger gets debug and error, ProgressHelper gets init, and NetworkUtils gets isNetworkAvailable. I am not adding readable aliases beside the short names, because keeping both would leave two ways to call the same helper. A straight rename means every call site has to be updated in the same pass. That covers TestDetailsAct, TestInstructionsAct, TestSummaryAct, TestListAct, VideoPlayAct and probably further activities. Any call I miss becomes a compile error rather than a silent fallback.

The log messages, tags and toasts stay exactly as they are. Only the method names change, so anyone searching the logs sees the same output. Levels need care where the old name was unclear. In VideoPlayAct, b sits in catch blocks and becomes error, while a logs query input and becomes debug. For testing, the build must compile with no remaining references to the old names. Opening the details screen should still show the loader once it is initialised, and an exception should still produce one error-level log line and the msg_error toast.